Several screen tests each repeat the same five-step routine: log in, open the home screen, tap a tile, take the intent it sent, and start the screen. Only the plan test checks that the tap actually targets the expected screen. Factor this into one shared step that always checks the target.

Today ScoreActivityTest's open helper stores the login and sets up MainActivity. It then clicks R.id.cjcx_layout, pulls the next started intent from the shadow, and builds ScoreActivity from it. TableActivityTest, ScoreAnalysisActivityTest, ExchangeParentActivityTest, StudyActivityTest and StudyPlanActivityTest carry the same copy with only the tile id and activity class changed. StudyPlanActivityTest alone asserts the intent's component class name. So in the other tests, a tile wired to the wrong screen would silently build the expected activity from a mismatched intent.

I'll put one generic method on AppSupport, since every test already extends it. It takes the phone, password, tile id and a Class<T extends Activity>, and asserts that the started component matches before building. In each test's open, the copied steps shrink to a single call. Callers that mark the account as paid keep doing that before the call. ScoreActivityTest no longer needs its Intent import. The static openPlan goes through t.openTile, so the method must be reachable from it; protected works because both classes are in the same package. Existing tests then pin down the tile-to-screen mapping.